There is no single place that decides whether a delivery slot can still be booked. Slots with remaining capacity (for example 38 used of 40) should count as available, and slots that report no capacity figures should also stay bookable rather than being hidden or blocked.

ViewUtils2 currently holds only Rx and closing helpers. Nothing answers whether a DeliverySlot still has room. Both capacityUsed and capacityMax are nullable, so any caller doing the comparison inline has to handle missing figures itself, and it is easy to get wrong by treating a null as full or by using <= so that a slot at exactly its maximum looks open. I am adding one @JvmStatic helper so Java and Kotlin callers share the same rule. It returns true early if either figure is null, and otherwise it is true only when used < max.

Callers that judge availability on their own probably need switching to this helper. I still need to look at which screens do that. Tests should cover 38 of 40 as available, 40 of 40 as unavailable, a used count above the max as unavailable, and each field null on its own as available.